The start console's type command can only address a field by its id name, and the key ends at the first space. Checklist rows are EditTexts with no usable id, and an empty one shows only its hint, such as "[List item]". That hint holds a space, so a user cannot aim text at it. The printed screen also leaves out a field's validation error, so after a failed save one cannot tell why nothing happened. Users want to type into an empty field by writing its bracketed hint, spaces and all, followed by the text, and they want each field's error message printed beside the field.

Today the type branch splits the line on words and calls type(words[1], words.length > 2 ? words[2] : ""). That has two effects. The key can never hold a space, and any text after the third word is dropped, so "type categoryInput Work Notes" would type only "Work". When an EditText is empty, the view printer probably shows its hint in brackets, as in "[Category name]". That is the only handle a user has on a checklist row, but "[List item]" splits into two words.

I want to parse from the raw rest of the line, line.substring(5).trim(). If it starts with "[" and contains "]", the key runs through the first "]". Otherwise the key is words[1], the same as now. The text is whatever follows the key, trimmed, so text with spaces now survives too. Matching a bracketed key against the hint is left to type() and its field lookup, which I still need to check. The bracket form is a convention the user already sees on screen, which is why I prefer it to a new verb or a quoting scheme. If a "[" has no closing "]", it falls back to the first word.

For errors, the view-dump line prints name, class and text. I append "  error: " plus TextView.getError() when it is non-null. That way a rejected save shows the message next to the field.

The usage comment and the "?" help line both need the new form, type ID-NAME|[HINT] [TEXT]. The tests should check two things. First, saving an empty category name prints the categoryInput line with its hint and "error: Please write category name!", and the dialog stays open. Second, typing "[List item] Milk" and then "[List item] Eggs" after adding items leaves two checklistText rows reading Milk and Eggs. This also shows that the second command reaches the new empty row rather than the filled one.